The test for reporting the "task_toufang_exit" event while no data is registered calls HoistManager directly. Plugins do not report that way; they go through the router path "/main/main/ToufangTrack". The test should use the same route, so it covers the code plugins actually run.

Today HoistManagerTest saves the static `data` field, sets it to null, and then calls HoistManager.Companion.eventReport with "task_toufang_exit" and a "waiting" argument. A finally block puts the saved value back. That only proves the companion method tolerates missing data. Plugins reach this code through the router instead, by looking up "/main/main/ToufangTrack" and casting the result to IToufangTrack. If that provider is missing, registered under another path, or does more than forward to HoistManager, the test would not notice.

I will keep the arguments the same and keep the save-and-restore of `data`, and only replace the direct call with Router.getInstance().getProvider(...) cast to IToufangTrack. That means importing IToufangTrack and Router. I still need to check that the router is set up in this test environment, because otherwise getProvider probably returns null and the test fails with a NullPointerException. The test then pins down two things: the route resolves to a working IToufangTrack, and reporting through it does not throw while `data` is null.